Repositories and coroutine helpers update LiveData directly with setValue or .value, even when they run on Dispatchers.IO or inside coroutine exception handlers. LiveData requires that on the main thread, so these background updates can crash. Every such update should work no matter which thread it runs on.

In CustomerRepository, the cached contract code path calls eventActiveOrders.setValue. The downloadPdfFile error handler sets uiState.loadingState.value = false, and that handler is attached to a launch on Dispatchers.IO. A handler like that probably runs on a worker thread. LiveData's setValue asserts the main thread, so both spots can throw. The same pattern appears across the gamification, onboarding, city list, parental control and network-call helpers, which are all suspend code or launched on IO. I'll switch each of them to postValue, which is safe from any thread. Wrapping each call in withContext(Dispatchers.Main) would also work, but it means touching every call site in a more invasive way. It would also pull a main dispatcher into plain repository code.

postValue has a trade-off. Delivery becomes asynchronous, and if two posts happen before the main thread runs, only the last value is delivered. That matters for SingleLiveEvent results, and for the ordering MailboxDetailsFetch relies on, where contractCode is set before onSuccess. Both are posted now, so it still needs a look whether observers of onSuccess see contractCode already set. The same goes for the loading flag toggling in runDisable and runInitLogin. A test should call these paths from a background dispatcher and check that they don't throw and that observers get the final value.